Sending a reaction on a post is not recorded in analytics today. We cannot tell which users react to stories or use that for retention tracking. After a reaction is posted, analytics should register it, so the user is marked as one who reacted.

Today postReaction in BaseContentViewModel launches on viewModelScope, calls repo.postReaction(storyId, postId, reaction) and does nothing else. Nothing tells the analytics layer that a reaction happened. So the user never gets the retention property that marks them as one who reacted. The comments flow is getting the same treatment with a PostCommentEvent on success, and reactions need the matching piece.

I'll call Analytics.trackEvent(SendReactionEvent()) inside the same coroutine, right after the repository call. Because it comes after the suspend call, it only fires once that call returns. A thrown failure should skip tracking, though how the repository reports errors still needs a look. Tracking here in the shared base view model, rather than in each screen's click handler, covers every screen that posts reactions. I also need to check whether react() goes through postReaction; if it doesn't, its path isn't counted. A journey test should tap "Love" and then wait until the tracking shared preferences hold prop.retention_reacted as "yes".